The session-store provider gets SessionStore through project-local wrappers: a KoinApp held in ServiceHolder, plus a TypeHelper class reference. It should go through Koin's own global context and Kotlin class references, matching the rest of the DI code moving onto Koin's public API.

Today, for kind 0, ServiceProvider reads a KoinApp from ServiceHolder.application. If that is non-null, it asks app.koin.rootScope for SessionStore, with a class reference from TypeHelper.factory.classRef and a null qualifier. Otherwise it logs "KoinApplication has not been started" and yields null. Sibling providers, such as the presenter factory, are moving to GlobalContext.INSTANCE.getKoinApplicationOrNull(), the scope registry's root scope, and Reflection.getOrCreateKotlinClass. This provider should follow the same pattern so that there is only one way to reach the container.

I keep the null check and the logged message exactly as they are, because callers already treat a null store as meaning "not started". On Scope.get I pass null for both the qualifier and the parameters, so lookup still uses the default binding. The other kind cases need a look for the same wrappers. A test should pin down that, before startKoin, the result is null and the error is logged, and that after startup the root scope's SessionStore is returned.